The eight Blackstone slider sprites, the active and inactive variants with their active, disabled and hover states, write their zero padding out as IntPadding(0, 0, 0, 0). The other unpadded sprites in the same object use IntPadding.ZERO. The doc comment above the slider block even calls this out as a quirk, which makes the sliders look special when they are not. I want the slider entries to spell zero padding the same way as the rest, with no change in behaviour, and the comment trimmed so it only explains the naming of the "_active_active" and "_inactive_active" entries.

Right now each slider texture in BlackstoneTexturesImpl is built with TextureFactory.createSprite, passing "combine", its blackstone/widget_slider_slider_* path, 10 and 16, and a freshly built IntPadding(0, 0, 0, 0). According to the doc comment, the other unpadded sprites in this object pass IntPadding.ZERO. The comment spends its first sentence on this inconsistency. Its second part explains that in "_active_active" and "_inactive_active" the first word belongs to the slider variant's name and the second is the shared state suffix.

The fix is to swap in IntPadding.ZERO on all eight slider entries: widget_slider_slider_active, _active_active, _active_disabled, _active_hover, and the four matching inactive ones. Then I drop the sentence about padding spelling from the comment and keep the naming explanation. I could instead leave the literal and just reword the comment, but that keeps the inconsistency that prompted the task. The comment's own wording points at ZERO as the convention here.

The one thing to confirm is that IntPadding.ZERO is really equal to IntPadding(0, 0, 0, 0) and that nothing depends on each sprite having its own padding instance. If IntPadding is mutable, or createSprite compares paddings by identity, sharing a single ZERO object could behave differently from eight separate ones. That still needs a look at IntPadding and TextureFactory. The other unpadded sprites reportedly share ZERO already, so this is probably fine. Paths, dimensions and the "combine" argument stay as they are, and no other file needs to change.

A test should check that each of the eight slider textures reports a zero padding on all four sides and keeps its 10 by 16 size and path. That guards the no-behaviour-change promise. If existing tests already check sprite padding generally, they should pass unchanged.